When the Smart Pay setup screen opens with existing settings, it shows the saved percentage ("C") or fixed amount ("A") option. It also records that option as if the user had just picked it. The recorded choice should only reflect what the user actually selects on this screen, so the screen's later logic is not misled by the prefill.

While prefilling from smartPayBean, the code shows the saved type in selectorCreditLimitType. When getConsumptionPercentage applies it builds the "C" pair; when getAmountThreshold is set it builds the "A" pair. In both branches it also assigns selectedSmartOption by hand. That field probably drives what happens next, such as which threshold gets validated or sent, or whether the user has made a choice. Setting it during prefill blurs "what was saved" with "what the user chose now." It also keeps a second copy of state that the selector itself already holds.

I drop the two direct assignments and leave the selector, custom texts and Tmp prefills as they are. Other code that reads selectedSmartOption probably needs updating so it still finds the shown option. Either it reads it from the selector or it relies on the user-driven selection callback. I still need to check that path. A test should open the screen with a saved percentage and with a saved amount. It should confirm the right option and value appear, and that nothing treats the prefill as a user selection. It should also cover the user switching options and saving.